The DAO for ElementGroup rows, which store a name plus JSON-like lists of text and image covers, cannot refresh an existing ElementGroup instance from a cursor. It also cannot report whether an entity already has a key. Both operations are needed, as the other DAOs in the module get them too, so that reloads and key checks work the same way for every entity.

Right now GDSlistImgTextCoverDao builds a fresh ElementGroup from a cursor and can return its key through getKey, which yields the name when the entity is non-null. It does not override the in-place readEntity(Cursor, ElementGroup, int) or hasKey. The base AbstractDao presumably expects these, so refresh and "has key" checks have nothing entity-specific to call. ElementGroup had no setters, so I am adding setName, setElements and setSubElements to it. I am keeping the column order the same as the constructor-based read: name at offset 0, elements at 1, subElements at 2.

I fill the fields through setters instead of replacing the object because the caller holds the instance. For nullable columns I map null to null before calling textCoversConverter or imgCoversConverter, so neither parser sees a null string. hasKey is simply name != null. A test should read a row with null elements or subElements and check that the lists come back null, and should check hasKey on an entity with and without a name.